On the repayment details screen, pulling to refresh leaves the spinner running forever when the request fails; only the error toast appears. The refresh indicator also shows in the wrong colour. The spinner should stop on failure and use the app's brand blue.

In the request callback, onFailure shows a short toast with the result but never tells mRefresh that the refresh is over. The header stays in its loading state and the user can't pull again. The success path probably already ends the refresh, so onFailure needs to call finishRefreshing() on mRefresh right after the toast. That makes both outcomes release the header. If failure can fire when no pull started, such as on the first load, finishing an idle refresh should be harmless, but I still need to check that.

In initRefresh, setColorSchemeColors is given R.drawable.shape_gradient. That method takes colour ints, so the resource id is read as a raw ARGB value and draws a meaningless colour. Passing a colour resource to setColorSchemeResources, here R.color.color_1952a4, is the proper API. A gradient drawable can't serve as a spinner colour anyway. A test should simulate onFailure and assert the header leaves the refreshing state.